The conversation screen's callbacks use placeholder parameter names such as p0, p1, i, view and keyEvent. These names say nothing about what the values mean: an SDK error code and description, an upload percentage, an IME action id, a panel item type. A reader has to look up each SDK or listener signature to follow the logic, and unused parameters get no marker. Please rename these parameters so each one states its meaning, mark unused ones as unused, and tidy the message-list building, all without changing behaviour.

In ConversationActivity, several lambdas and anonymous callbacks keep generic parameter names. The getConversation callback's onError takes (p0, p1), which are really an error code and a description. The editor-action lambda is typed { view, i, keyEvent } and uses only i, comparing it against EditorInfo.IME_ACTION_SEND. The more-panel listener receives i and switches on it, where 1 and 2 start the image actions. The send callback's onProgress logs p0 and compares it with 100 to mark the message as sent. Then the history loader reverses the SDK list, wraps each item in V2TIMMessageWrapper, stores the result in a temporary, and copies it into an explicitly typed MutableList through a second val.

The problem is readability, not behaviour. Each name needs to carry its meaning: code and desc for the error, actionId for the editor action, type for the panel selection, progress for the upload percentage. In the editor listener, view and keyEvent are never read, so I replace them with underscores. That follows Kotlin convention and makes it obvious that only the action id matters. The onError body is empty, but naming its parameters still helps anyone who later adds handling there. For the list, one chain of reversed(), map, and toMutableList() gives the same MutableList<V2TIMMessageWrapper> through inference, so the intermediate val and the explicit type add nothing.

I could go further and replace the panel's magic numbers 1 and 2 with named constants. Those codes come from whatever defines the morePanel listener, though, so changing them would reach beyond this file. I leave that for now and only rename the parameter. Renaming parameters in overridden Kotlin methods is allowed. It can produce a warning when the name differs from the supertype's declared name, which for these SDK interfaces is probably p0/p1 from Java bytecode without parameter names. That warning is harmless. Named-argument calls from Kotlin are not a concern here because the SDK invokes these callbacks.

Behaviour has to stay the same. The editor listener still returns true for every action, as the existing comment notes. The send check still compares with IME_ACTION_SEND, the progress check still uses exactly 100, and the when still handles only 1 and 2. Because of the list chain, the first-page check on adapter.data.size == 0 still gets a mutable list in oldest-first order. No other file needs changes. There is no new logic to test. A quick manual check should cover sending text via the IME send key, picking an image from the panel, watching a message reach sent status, and loading history in the correct order.